In OrderPresenter, the two contract-check callbacks post a Runnable to the handler, but the body of each run() method sits at the outer method's indentation instead of under run(). This makes the nesting hard to follow: it is easy to misread which scope the path check, the type branches and the toast belong to. Part of a wider tidy-up, I want both blocks indented to match their real nesting, with no change at all to behaviour.

Both places in OrderPresenter work the same way. Inside handler.post, run() builds a path from HttpUtils.getFilePath() plus "/contract.pdf". If the path is not empty, it calls checkContractSuccess for type "0" or checkContractSuccess2 for type "1". One block calls these on electronicContext and the other on contractDetailContext. Otherwise it shows the "数据异常，请稍后再试~" toast. The code inside run() starts at a shallower column than the run() declaration and its closing braces. Read quickly, the statements look like they belong to an outer scope, and the closing braces of run(), the Runnable and post no longer line up visually with what they close.

I only re-indent. Each block's contents move in to one level deeper than the run() signature, so the if/else and the inner type branches line up under their parents. I keep every statement, string and comment word for word, including the existing comments about the path and the type values. Changing any logic here would be a separate decision and does not belong in a whitespace-only cleanup. The same problem appears in two nearly identical blocks, so I fix both together to keep them consistent. I leave the duplication itself alone, because merging them would change the structure, not just the layout.

This goes alongside other small cleanups, such as dropping unused fields in adapters and activities. None of that touches this file's logic. No test is needed beyond confirming that the file compiles and behaves as before. The contract view should still receive the same success callbacks for types "0" and "1", built from the same path.